Our lambda classes, including the launch action that opens the sheet actions, return Unit through an unclear field, `Unit.a`, instead of the `Unit.INSTANCE` singleton that Java callers normally use. This makes the code hard to read, it does not match what readers and tooling expect, and it may not compile against the standard Kotlin runtime. Every place that returns or passes Unit should use `Unit.INSTANCE`, with the same runtime behaviour, so the sources read clearly and build against the usual library.

LaunchAction.invoke switches on its kind. Each branch builds a SheetAction from sheetState, onResult, a null and a selector value. It hands that to D_2.B with the scope, two nulls and a trailing 3, then returns `Unit.a`. The result only marks that there is no value, because Function0 has to return an Object. The problem is the field name. From Java, Kotlin's Unit singleton is normally reached as `Unit.INSTANCE`. A field called `a` is unclear, and it probably fails against the standard `kotlin.Unit`. The same pattern runs through many other lambda classes. ItemCard, TopBarLambda, ThresholdCallback, TooltipDismissAction, NavBarItemLambda and others all return `Unit.a`. AdvertisingIdFetcher also passes it into invokeSuspend.

The fix is a plain rename at every use: `Unit.a` becomes `Unit.INSTANCE`. I considered adding a local helper or constant that holds the Unit value. It would add indirection for no benefit, since the singleton is already the canonical value and callers may compare against it. In LaunchAction I only change the return expressions. The switch structure, the selector numbers passed to SheetAction and the D_2.B arguments stay exactly as they are, so I am not mixing a behaviour change into a rename.

I still need to search the whole project for remaining `Unit.a` references beyond the files I know about, including places where Unit is stored in a local first, as in BulletDrawAction. A build against the regular Kotlin stdlib is the main check. A small test should invoke LaunchAction for each kind, including the default branch. It should assert that the returned object is the same instance as `Unit.INSTANCE` and that D_2.B is still reached once.